The splash screen class is hard to read and maintain. It relies on raw numbers for system UI visibility, window flags, key codes and the permission-denied result. Several variable names also say something other than what the variables hold: a boolean tracking whether the activity is currently resumed is called "was paused", the ad position ID list is called "skipText", and the protocol dialog views carry generic names. I want the class to read clearly, with names and platform constants that state their intent. Runtime behaviour must stay exactly as it is.

Right now the splash activity calls setSystemUiVisibility(3842) on the decor view and addFlags(134217728) on the window. onKeyDown compares keyCode against 4 and 3, and allPermissionsGranted treats a result of -1 as denied. All of these are platform values written as bare integers, so a reader has to look each one up. The comments around them are the only hint. The comment above onKeyDown mentions back and home, and the doc comment on allPermissionsGranted has to explain that -1 means denied.

I am replacing each number with the framework constant it stands for, and I check that the values match so nothing changes at runtime. 3842 is 0xF02. That is SYSTEM_UI_FLAG_IMMERSIVE (2048), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512), SYSTEM_UI_FLAG_LAYOUT_STABLE (256) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) combined, and the five add up exactly. 134217728 is 0x08000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. The key codes are KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME. The -1 is PackageManager.PERMISSION_DENIED. With that constant in the condition, the doc comment only needs to keep the point about an empty array counting as all granted. This requires new imports for PackageManager and WindowManager. View and KeyEvent are already imported.

The naming problems are worse than the numbers because they mislead. wasPaused is set to true at the end of onResume and back to false in onPause. It really means "has resumed without a pause since", so calling it wasPaused states the opposite. I am renaming it to resumed. The comment in onResume already describes the real rule, so it can stay: jumpToLogo runs only when onResume fires twice with no onPause in between. In loadSplashAd the list named skipText is filled with ad position IDs and passed to setAdIds, so adIds is the honest name. In the protocol dialog I am renaming inflate, textView, textView2 and textView3 to dialogView, userAgreementText, privacyPolicyText and disagreeText. The names follow from what each view's click handler does.

I thought about replacing the resumed flag with a lifecycle-state check. I also thought about pulling the dialog into its own class. Both would change structure and could subtly alter timing, and the goal here is only to make the existing logic legible. So I am keeping each statement's shape and touching only names and literals. For the same reason I am leaving the ad IDs, the timeout and the other builder arguments alone.

Edge cases are mostly about making sure the renames stay consistent. Every reference to the old field has to move to resumed, in both onPause and onResume. The dialog_yes listener and builder.setView must also use dialogView instead of the old name. Java will refuse to compile if any reference is missed, which is a good safety net. Any other class that reads the old field name would need a look, although the field is package-private and probably only used here.

Tests should fix the behaviour in place rather than the names. allPermissionsGranted should return true for an empty array and for all-granted results, and false as soon as any entry is PERMISSION_DENIED. Two onResume calls with no pause between them should trigger jumpToLogo, and a pause in between should prevent it. The back and home keys should still be consumed by onKeyDown. Ideally a check also confirms that the decor view's system UI visibility after onCreate still equals the same flag set as before.